The conversation adapter in MessageItemsAdapter does not compile against the shared message model now in use. That model's MessageType names location messages GEOLOCATION rather than LOCATION. The adapter should pick up the shared enum and keep mapping text, location and voice messages to the same view types and bindings as before, so conversation screens build and render unchanged.

Today the adapter switches on item.dmMessage.type using a MessageType that, going by the imports near the top of the file, it does not bring in from app.messages. It refers to MessageType.LOCATION in two places. The first is getItemViewType, where it maps to MESSAGE_ITEM_VIEW_TYPE_LOCATION. The second is the bind branch that looks up R.id.actionLabel. The shared enum in app.messages spells that constant GEOLOCATION. The chat list presenter is moving to the same names: TEXT, GEOLOCATION and VOICE. So I import app.messages.MessageType and rename the two LOCATION references. TEXT and VOICE already match, so those branches stay as they are. That includes the active/complete voice split on ActiveVoiceMessageItem and CompleteVoiceMessageItem, and the comment that an item that is neither active nor complete throws.

I could add a typealias to keep the old LOCATION spelling, but the presenter is adopting the shared names directly, so I keep the code consistent with that. I still need to check two things. First, whether any other MessageType was visible to this file before, for example through a same-package declaration. Second, whether the when blocks stay exhaustive if the shared enum has more values. A test should confirm that a GEOLOCATION message yields MESSAGE_ITEM_VIEW_TYPE_LOCATION and binds the location layout.